In the black list screen, a user who has been unblocked still shows as a row. The caller takes the user out of its list and asks the adapter to refresh, but nothing changes on screen. Removing someone from the black list should make their row disappear on the next refresh.

Right now `BlackListAdapter.setItems` copies the incoming `ArrayList<BlackListUser>` into its own final `mUsers` with clear and addAll. After that, the adapter's list and the caller's list are separate objects. The caller probably removes an unblocked user from its own list and then calls a notify method. The adapter still counts and binds from its private copy, so the row stays. I could add a separate remove method to the adapter. The lighter fix is to have the adapter hold the caller's list itself, so `mUsers` stops being final and `setItems` just assigns it. The cost is that the caller now owns the data. Any change it makes to that list has to be followed by a notify, or the item count will be wrong. I am adding a comment on `setItems` to state that contract.

I still need to check that the black list caller removes from the same list it passed in and notifies afterwards. A test should block a few users, open `BlackListActivity`, and unblock one. It should then check that the RecyclerView shows one fewer row and that the remaining rows are the users still blocked.